The maintenance dialog in BaseActivity is built from a hard-coded numeric layout ID. That number can silently point at a different resource, or at none, once resources are regenerated. The dialog's layout should be referenced through the app's generated resource class so it stays correct across builds.

Right now showMaintenanceDialog constructs PopupGeneric with the literal 2131558619 as its layout. Resource IDs are assigned by the build tooling and aren't stable. Adding, removing or renaming any layout can shift the numbers, and then the dialog inflates the wrong layout or crashes at runtime. The compiler can't catch that. The fix is to reference the layout symbolically through pch.apps.pchsweeps.R, which means importing R and using a named layout, R.layout.base_activity_00db. That layout file has to exist among the app's resources. It probably needs to be added or renamed to that name in the resource directory, and I should check that its content matches what the literal currently resolves to. I'm not going to look the ID up dynamically through getIdentifier: that adds a runtime lookup and still fails only at runtime.

The non-cancelable behavior and the listener that finishes the task and the process stay the same. A test should open the maintenance dialog and confirm it inflates the intended layout without a resource-not-found failure. It should also check that the dialog is still non-cancelable.